The document metadata tests only check listings sorted by edit time, so pinning in the custom sort order has no coverage. Nothing confirms that pinning an item in a folder puts it at the top of the custom order, or what that order looks like before anything is pinned. I want the existing create-and-list scenario to also check the custom order before and after pinning a document in the root folder. That would catch regressions in ordering that users see directly.

The `names` helper in `DocMetaServiceTest` always lists with `new SortInfo(SortInfo.SortType.EDIT_TIME, false, "")`. So every assertion built on it only sees edit-time order, folders first, then documents newest first. To check the custom order I need to choose the sort type. I'll keep the public two-argument `names(service, folderId)` as it is and have it delegate to a new overload that takes the sort type. It is public static, so other tests probably call it, and changing its signature would break them or force edits across the suite. The overload can be package-private because only this class needs it for now.

In the scenario that already creates "Plans", "Notes" and "Later" in folder "0", I first assert the custom order before anything is pinned. I expect "Plans", "Later", "Notes", the same as the edit-time order, which gives a baseline. Then I call `service.pinDocMeta` with a `SortFolderOpInfo` holding a single `MoveObject(doc, "document")`, null for the second argument, and "0" as the folder. I wrap the list in a mutable `ArrayList` in case the service changes it.

The key expectation afterwards is "Notes", "Plans", "Later". The pinned document goes above the folder, not just to the top of the documents. The test has to pin that ordering exactly. The steps that follow rename the document and move it into the folder, and their checks use edit-time order. It is still worth confirming that the pin does not disturb them.